A channel login currently passes on only its first result: any later answer from the channel SDK for the same attempt is dropped, and a late failure only gets a debug log line. If a channel reports a failure or cancel and then a success within one attempt, that success is lost. Every result the channel reports should reach the login flow.

Right now channelLogin wraps acc.login in a ChannelSDKLoginCallback that keeps a one-element done flag. The first onLogin or onFailed sets it, and any later call returns early. A second onFailed also logs "second channel result dropped". The interface comment on ChannelResult says the same thing: one outcome per attempt. The catch is that some channel SDKs probably send more than one answer for a single login, for example a cancel followed by a real login. The guard then throws away the answer that matters. I'll drop the flag and both early returns and forward each callback straight to result. I'll keep the failure mapping as it is, where code 1 becomes ACCOUNT_CODE_CANCEL and anything else becomes ACCOUNT_CODE_FAILED. I'll also reword the ChannelResult comment so it no longer promises one outcome per attempt.

Whoever implements ChannelResult will now get every result the channel sends, so a failure can be followed by a code, or a code can arrive twice. Those callers still need checking to see how they handle a second call, such as starting the server login again or notifying the listener twice. A test should use a fake adapter that calls onFailed(1, …) and then onLogin. It should check that the cancel and the code both come through in that order, and that the 1-to-cancel mapping still holds.